Deeplink parsing currently returns a general-purpose content type from the app package. Its variants for an empty link, a parsed link and an error sit apart from the rest of the link-handling code. We want the parser's result to belong to the shared links module, with clear cases for a link that was ignored, a link that was handled, and a link that failed. Callers can then treat deeplink outcomes in one place and one vocabulary. The parse entry point on the deeplink view model should also get a shorter, clearer name.

Today `parseDeeplink` on `DeeplinkViewModel` returns `DeeplinkContent` from `app.content`. An empty string yields a fresh `EmptyDeeplink()` instance. Each action branch (Sale, Cancel, LastResult, Abort) wraps its result in `ParsedDeeplink` along with the analytics params. Validation failures return `DeeplinkError`, and that type currently extends `Outcome` rather than the content type, so the result hierarchy is split across packages. I am moving everything onto `links.DeepLinkResult`. `DeeplinkError` now extends it directly, and its list field becomes `reason`. Its `toString` still prints "Error(message=..., parameters=...)", so log output keeps the same shape.

In this file the empty case returns the `DeepLinkIgnored` singleton instead of allocating a new object. Every success branch returns `DeepLinkHandled(result, analyticsParams)` with the same payloads as before: `SaleResult`, `DeeplinkCancelResult`, `DeeplinkLastResult` and `Abort`. The early `return DeeplinkError(...)` paths, such as the missing "callback" parameter, stay as they are and now type-check against the new return type. I am renaming the function to `parse`, since the class name already says "deeplink". I'm not keeping a deprecated `parseDeeplink` alias, because a clean break surfaces every caller at compile time.

Other work is needed too. Every caller of `parseDeeplink`, and anything matching on `EmptyDeeplink` or `ParsedDeeplink`, probably needs updating. Readers of `DeeplinkError.parameters` must switch to `reason`. The old imports need a look. Tests should pin down four things: the empty input gives `DeepLinkIgnored`; each action type gives `DeepLinkHandled` with the expected result and an `internal_session_id` param; a missing callback on Abort gives `DeeplinkError`; and the error's `toString` format.